The diagram element type `com.lorrodor.shasta.diagram.Shape2` is being renamed to `Node`, along with some of its methods. PageSelectorPanel still refers to the old type, so it has to move to the new name. Otherwise it stops compiling and selecting a diagram element no longer drives the page selector.

PageSelectorPanel imports Shape2. When a state event arrives, it refreshes the toolbar. Then, if the payload is a Shape2, it reads getEntryName() and looks that entry up through ConnectionManager's current connection. The project-wide rename replaces Shape2 with Node in Branch, ValueShape, ShapeTable and elsewhere, so this file has to follow. The change here is small: swap the import, the instanceof check and the cast to Node, and keep calling getEntryName().

Some methods are renamed too, such as setContext becoming attachTo and detachChild becoming removeChild. getEntryName is not among the renames I can confirm, so I still need to check that Node actually exposes it. The redundant null check before instanceof stays as it is, because this is a pure rename. For testing, a state event whose payload is a Node with an entry name should still look up that entry. A null entry name, a null payload, or a payload that is not a Node should skip the lookup.